The paged works fragment no longer compiles against the current listener and widget APIs. The data-listener callbacks it overrides and the pull-to-refresh completion call it makes do not match the methods those types now expose. The error toast also passes a bare string resource id where a string is probably expected. The fragment should build again and keep its behaviour: responses still populate the list, errors still stop the refresh spinner and show a message, and EventBus reloads still work.

BaseWorkInfoFragment implements ApiClient.DataListener and overrides onDataResponse and onDataError. It calls pullToRefresh.refreshComplete() in three places: on the 2076 EventBus message when the adapter is empty, after a page is applied, and in the error path. The same kind of method renaming is happening across the project. The work activities now call checkComment instead of requestSong and onActivityResult instead of onShareResult, and HttpError and ApiRequest now live under com.http.request. The listener's methods are now onData and onError, and the refresh widget's method is onRefreshComplete. So this class fails to build until it follows those names.

The fix is to follow the new names rather than add adapter methods or keep old aliases. onDataResponse is final here, so subclasses should not be overriding it and will not break when it becomes onData. onDataError is not final, so any subclass that overrides it needs a look and probably has to be renamed to onError too. The class Javadoc mentions onDataResponse and should name onData so the description stays correct. For the toast, I'll resolve R.string.unknown_exception with getString before handing it to ToastUtil.showLong2, matching the other branch that passes a string. I am not changing the logic: params parsing, the paging mode switch, the reloadPending flag and the 2066 list event all stay as they are.

A test should drive the fragment through onData with a first-page tag and check that the list fills and the refresh completes. It should call onError and check that the spinner stops and a toast appears. It should post a 2076 message with an empty adapter and check that the refresh only completes without a reload.